Two touch-based tests in SearchTest spell out the full class name android.view.MotionEvent each time they pass ACTION_DOWN and ACTION_UP to phone.touch. The rest of the file refers to Android view classes through imports, so these spots are noisy and inconsistent. Please make the two tests refer to MotionEvent by its short name, without changing what either test does.

Today the header-tap test and the T9 key-tap test each call phone.touch with android.view.MotionEvent.ACTION_DOWN and android.view.MotionEvent.ACTION_UP, fully qualified at every use. Nearby imports already bring in android.view.KeyEvent and android.view.View, so MotionEvent stands out as the one view class written out in full. The clean fix is to import android.view.MotionEvent next to KeyEvent and View, keeping the alphabetical order, and use the short name at all four call sites. I considered a static import of the two action constants, but the file imports classes rather than constants, and writing MotionEvent.ACTION_DOWN keeps clear which event type is meant. I need to check that no other MotionEvent in scope would clash with the new import; probably there isn't one.

Behaviour must not change. The header test still taps the center of launcher.appsSearchView.headerLabel and expects no next started activity, and the T9 test still taps key_6 and then expects two results after key_2. The only risk is a compile error, such as a conflicting import. Both tests should pass exactly as they did before, and no new test is needed because this is a readability cleanup.